The home screen binding gives its views placeholder names like imageOne, panelTwo, textFive and compatPanel. On what is really a ranking screen, nobody can tell from those names which one is the back button, the retry label, the empty-state text or the period tab strip. That makes the screen code easy to wire to the wrong view. I want each field named for what the view does, with the same views bound as today. The binding also has to use the tab item view class the project now uses, so the home screen and the tabbed pager stay consistent.

Right now HomeScreenBinding2 looks up its children by resource id through b_2.a, one at a time, and stops at the first missing one. It then passes them all by position to a private constructor that stores them in public final fields. Several of those fields have names that only say how many of a kind there are: imageOne and imageTwo, panelOne and panelTwo, textOne through textFive, plus compatPanel, progressBar and recyclerView. The new SearchBarBinding3 and ToolbarBinding2 describe a podium and a pinned rank, so this screen is a leaderboard. The generic names hide that. Anyone writing the screen logic has to open the layout to learn that textFive is the retry control or that textThree is the empty message.

I'm renaming the fields for their roles. imageOne becomes ivBack and imageTwo becomes ivHelp. panelOne becomes llBadge, with textOne and textTwo becoming tvBadgeTitle and tvBadgeDate. panelTwo becomes layoutState, with textFour as tvStateMessage and textFive as btnRetry. textThree becomes tvEmpty, compatPanel becomes llcTabPeriod, progressBar becomes progress and recyclerView becomes rvRanks. contentLayout, divider, imageFour, imageThree, scrollView, searchBar, toolbar, tabOne, tabTwo and titleText keep their names. I'm leaving the resource ids alone: R.id.image_one, R.id.panelOne, R.id.home_text_five and the rest stay as they are. That way the layout XML does not change and each field still points at exactly the view it points at today.

The other option is to rename the ids in the layout too and let names follow from them. That touches every XML reference and every other binding that shares an id, which is a wider change than this calls for. Renaming only on the Java side keeps the runtime behaviour the same: the same lookups, the same lookup order, the same early bind calls for search_bar and toolbar, and the same root cast at the end.

The real risk is position. The constructor is private and takes every view by position, and the class comment already warns that a swap still compiles and binds the wrong view. Many of these arguments share a type, such as six TextViews in a row and several ImageViews and LinearLayouts. So I keep the parameter order exactly as it is and only change the names in each slot. btnRetry sits where textFive was, tvStateMessage where textFour was, and tvBadgeTitle, tvEmpty and tvBadgeDate where textOne, textThree and textTwo were. The return statement follows that same order, and the inline comments that name panelOne, panelTwo and imageOne get the new names so they stay accurate.

The tab fields switch type from TabItemCustomView to TabItemCustomViewPackage, in the import, the field declarations, the constructor and the casts. TabbedPagerBinding gets the same switch. Whether the old class is gone or kept elsewhere still needs a look. So does every caller that reads compatPanel, textFive, recyclerView or the other old names from this binding. Those are compile errors once the fields are renamed, and each one must move to the matching new name and not just to any field of the same type.

A test should inflate the home layout, bind it, and check that each renamed field is the view with the id it always used. For example, ivBack should have R.id.image_one, btnRetry R.id.home_text_five, tvEmpty R.id.home_text_three and llcTabPeriod R.id.compatPanel. That catches any slip in argument order. The test should also confirm that tabOne and tabTwo are TabItemCustomViewPackage instances. Finally, removing one required view should still make bind fail with that view's resource name in the message.